Several helper classes around the lock menu have names that don't match what they do. The listener on the "clear default home" button, for example, sounds like a checkbox handler. Names should describe what each class does, so readers stop being misled when tracing behaviour.

In the fix-default-home activity, the click listener on clearDefaultHomeButton is a class called FixDefaultHomeCheckListener. It sits right next to FixDefaultHomeClickListener, which handles setDefaultHomeButton. The "Check" suffix suggests it reacts to the ignore-warnings checkbox. That makes the two buttons easy to confuse. I'm renaming the class to ClearDefaultHomeClickListener so it names the button it serves. The constructor still takes the activity, so this call site only needs the new name. Behaviour doesn't change.

The same mismatch appears in LockMenu's helpers, where the class comments contradict the class names. CloseMenuTask "applies the lock menu's appearance", LockMenuUpdateTask shows the init error, and MenuKeyInstrumentation sends a search key. ScreenTimeoutTask becomes LockMenuShownTask. I'll rename those too, along with the returnAction field and the comments that mention the old names. Since this is purely a rename, compiling is the main check. I should also probably search for any leftover references, such as manifests or reflection by class name, that the compiler wouldn't catch.